The bit-extraction helper on the function-state table is being widened so it can return values larger than an int. The code that syncs locomotive function states against that table no longer builds as a result. Function syncing must keep compiling and behave exactly as it does today, still sending FUNC, FUNCX and FUNC34 commands only for segments whose bits actually differ.

In this StationSession method, function bits are walked in segments. The first two segments are 8 bits wide, and later segments are at most 16 bits, since segmentLength is Math.min(remainingBits, 16). For each segment, visibleMask from detail.getSpeedValue is compared with hiddenMask from table.extractBits, and a retried write goes out only when they differ. Both masks are int locals. Since extractBits probably now returns long, assigning its result to hiddenMask no longer compiles.

I could make hiddenMask a long and let visibleMask widen in the comparison. I prefer to narrow with an explicit (int) cast at the three call sites instead, because at most 16 bits are ever requested here, so the value always fits in an int. That also keeps the masks the same type as what getSpeedValue returns. Other callers of extractBits elsewhere probably need the same review. A test should seed masks with the top bit of a segment set, such as 0x80 in an 8-bit segment or 0x8000 in a 16-bit one. It should confirm that equal masks send nothing and that differing masks send exactly one command of the right opcode.